Several test classes that drive the app through the main window each carry their own private copies of the same plumbing. They all open a tab and then an item in it, then set up the activity that item starts, and they read a JSON document from the stub server. ServiceTest, PersonalListsTest and AccountTest each have slightly different versions. This duplication makes the tests noisy and lets the copies drift apart. The service tests for the FAQ and the service chat should use one shared way of doing these steps, and they should keep checking exactly what they check today.

Today ServiceTest has a private openEntry helper. It builds MainActivity, clicks R.id.main_tab_service, waits for the entry view to appear, clicks it, and builds a BaseActivity from the next started intent. The FAQ test also opens its own URL stream to the livingtribe.server property plus "/app/faq" and parses the body with JsonParser. It reads the title by casting the view to TextView. PersonalListsTest has a near copy of openEntry called openFromMe, plus its own cookie-carrying get, and AccountTest keeps its own next, text, type, toast and http. These are the same ideas written three ways, which is the whole problem.

I'm moving them into AppTestBase. fromTab(tab, item) does what openEntry did, with the tab passed in, so it serves both the 服务 tab and the Me tab. It reuses next(Activity) for the final setup step. text(Activity, int...) joins TextView texts and yields "" for a missing view. http sends the app's session cookie from MainApplication.getApp().getLoginCookie(), and a JSON helper on top of it returns a JsonElement, which ServiceTest calls as json("/app/faq"). I'd rather have one base-class helper than a shared static utility class, because every test already extends AppTestBase and the helpers can then call waitFor directly. The helpers are generalised versions of the tightest copies, not a fresh design, so behaviour in each test stays recognisable.

One edge needs care. The old FAQ fetch sent no cookie, and the shared fetch now always sets the Cookie header from getLoginCookie(). The service tests don't log in, so that value may be null. Whether URLConnection tolerates a null header value and what the stub server does with it needs a look before I rely on it. Also, text now returns "" for a missing view instead of throwing, so a missing base_title shows up as an assertion mismatch rather than a crash. That is acceptable.

After the move, ServiceTest drops its imports of MainActivity, JsonParser, Robolectric, InputStream, URL and StandardCharsets. PersonalListsTest and AccountTest lose their copies the same way. The tests should still pin down the same facts. The FAQ screen is titled 常见问题 and lists as many groups as the server's /app/faq array. Its first groups expand to their answers. The chat still answers with the service number, and that number dials.